Trip search results from the HAFAS/HCI backend lose the information about which days a connection actually runs. The server sends service days for each connection, but the app ignores them, so a connection shown for one date gives no hint about whether it runs on other days of the timetable period. The operating days should be carried into each mapped connection so they can be shown to the user.

Today `ConnectionMapper` turns each `HCIConnection` from the trip-search result into JSON for a `JsonConnection`. It passes only the result's `HCICommon` into `toJson`, which fills in departure and arrival stops, date, duration and usable time. It writes no operating days. Each connection's service days are a bit field counted from the start of the timetable period, so they can only be decoded with the period bounds. Those bounds, `fpB` and `fpE`, belong to the whole trip-search result and not to a single connection. So the result type has to expose them. I then pass the whole `HCIServiceResult_TripSearch` into `toJson` and take `common` from it there. I prefer that to adding two more string parameters to the signature.

Inside `toJson` I serialize the output of `HciConverter.convertServiceDays(con.getSDays(), res.getFpB(), res.getFpE())` as an `OperatingPeriod` under `opDays`. I still need to check `convertServiceDays` when the service days or either period bound is missing. Older responses may not include `fpB`/`fpE`, and it should then probably return null so the field stays empty and the mapping does not fail. I also need to check that `ConnectionJsonConverter` reads `opDays` back into the connection. A test should map a result with known `sDays`, `fpB` and `fpE` and confirm that the operating period covers the right dates. A second test should confirm that a result without the bounds still maps.